Across the app, several screens show a non-cancelable progress dialog ("正在登录..", "正在查询..", "正在保存.." and others) and then hand a request to `CommonHttpUtil.post`. When that request is never actually sent, for example because the helper refuses it up front, the dialog stays on screen indefinitely. The user cannot dismiss it and the screen is effectively frozen. The fix is for the dialog to go away whenever the request does not go out, on every such screen: main, arrival confirmation, history detail, registration, login and trajectory. Behaviour when a request is sent should stay the same.

In `MainActivity`, each of the shipment queries and the location upload follows the same steps. It builds params, shows `progressDialog` with `setCancelable(false)`, and calls `CommonHttpUtil.post` with an anonymous `AsyncHttpResponseHandler`. The only places the dialog is dismissed are inside that handler's `onSuccess` and `onFailure`. The same structure appears in `ArriveConfirmActivity`, `ArriveConfirmbakActivity`, `HistoryDetailActivity`, `RegistActivity`, `LoginActivity` and `TrajectoryActivity`, where the dialog is sometimes called `pd`.

The hang happens because the dialog's lifetime depends entirely on a callback arriving. If `post` returns without starting a request, neither `onSuccess` nor `onFailure` ever runs. Since the dialog cannot be cancelled and nothing else dismisses it, it stays up. That probably happens when the helper checks something such as connectivity before sending and bails out. I still need to confirm exactly when it declines, and make sure it reports that outcome to the caller as a boolean: true when the request was dispatched, false when it was not.

One alternative is to have the helper close the dialog itself, but it never receives the dialog, and passing one in would widen its signature for every caller. Another is to have the helper call the handler's `onFailure` when it refuses. That looks tidy but is wrong here, because those failure paths have side effects beyond dismissing. `ArriveConfirmActivity`'s query failure calls `finish()`, `RegistActivity` and `LoginActivity` call `clearUserCache()`, and most show `err_msg` or "无法访问服务器". Treating "not sent" as a network failure would close screens and wipe the cached login for what is probably a condition the helper already reports on its own. So each caller wraps the call in `if (!CommonHttpUtil.post(...))` and dismisses only its own dialog in that branch, with no toast and no other side effects.

The edge cases are small. The false branch runs synchronously, right after `show()`, and since no callback will follow, there is no double dismissal. When `post` returns true, nothing changes: the handlers still own the dialog. The branch must dismiss the same field the handler uses, `pd` in `ArriveConfirmActivity`, `ArriveConfirmbakActivity`, `TrajectoryActivity` and the username login, and `progressDialog` elsewhere. I also need to check every other caller of `CommonHttpUtil.post` in the project. A caller that ignores the return value still compiles, so a missed call site will not show up as an error and will keep the hang.

Besides `MainActivity`'s five call sites, the same wrapping goes into both requests in `ArriveConfirmActivity`, the single requests in `ArriveConfirmbakActivity`, `HistoryDetailActivity` and `TrajectoryActivity`, the three in `RegistActivity` (register, login, verification code), and both logins in `LoginActivity`, keeping that file's tab indentation. Each handler body stays as it is. The helper's return value has to exist and be accurate; that is the one change outside these activities.

A test should make `post` decline, for example by forcing the condition under which the helper refuses to send. It should then check that the dialog is no longer showing, that the activity is not finished, and that cached user data is untouched. A second case lets `post` dispatch and checks that the dialog stays up until `onSuccess` or `onFailure` dismisses it, as before.